On the selected-items list, the price, quantity and empties-received fields cannot take a fraction below one. As soon as someone types "0." on the way to "0.5", the field throws away the point and shows "0" again, so values like half a crate or a price of 0.75 cannot be entered. Typing "0." should leave "0." in the field so the user can finish the number. The existing clean-up of inputs such as "05", and clearing a field back to zero, should keep working. Recycled rows should also stay reliable while typing.

Each of the three watchers in the view holder (price, quantity, empties) has a leading-zero branch that runs whenever the text is longer than one character and starts with "0". It parses the text, turns the double back into a string, strips the trailing ".0", and writes the result into the field, which calls the watcher again. That is meant for "05" becoming "5". But "0." also matches: it parses to zero, comes out as "0.0", becomes "0", and the point the user just typed is gone. So every fraction below one is blocked at its second keystroke.

The narrowest fix is to make the condition skip text that starts with "0.". That keeps the "05" clean-up and lets "0.", "0.5" and "0.75" through. I considered letting the branch run and then putting a trailing point back, but that means guessing the user's intent inside a watcher that already writes into its own field. The guard is easier to reason about. Input like "00.5" still goes through the existing normalisation, which is fine.

The guard has a knock-on effect. When a field is cleared, the else branch stores zero and writes String.valueOf(0.0), which is "0.0". The comments say that today's cleanup relies on the leading-zero branch to shrink that to "0" when the watcher runs again. With the new guard "0.0" starts with "0.", so it would stay in the field. I will have each cleared field write "0" directly instead. On re-entry that text has length one and is left alone. I also need to update those comments, because they currently describe the "0.0" to "0" round trip.

While working in these watchers I noticed that setPriceTextChanged, setQuantityTextChanged and the empties setup each add a new anonymous TextWatcher every time they run. A recycled ViewHolder therefore probably piles up watchers, and each keystroke runs all of them, each possibly writing into the field and feeding the same self-triggering loop. I will keep a reference to each watcher on the holder and remove all three at the top of bindModel, before the check on right 2 or 3. Removing them before that check matters: a row bound without those rights attaches nothing, so it must not keep watchers left over from a previous bind. On the first bind the stored references are null. I expect removing a null listener to be a no-op, but I should check that TextView's removal handles it.

The quantity watcher also copies the typed quantity into etEmpty for non-disposable items. That path is unchanged, but with "0." allowed in quantity, the empties field will get whatever removeDoubleTrailingZero produces for zero. It is worth a quick look that this does not disturb empties while a fraction is half typed.

The test should type "0." into a quantity field through the real fragment and check that the text is still exactly "0." afterwards. Without the guard it would turn back into "0". The existing step that then sets "0" and confirms nothing can be posted should still pass, which shows that plain zero is handled as before. Ideally I would also cover "05" becoming "5" and clearing a field giving "0", but the fraction case is the regression to pin down.